On the login screen, when a clerk types a different account and the window regains focus (for example after a failed login attempt), the account field is overwritten with the username saved from the previous login. The avatar and name also follow the saved username rather than what is typed. The typed account should stay, and the avatar and name should match the field.

Today LoginActivity.onWindowFocusChanged reads the saved "username" preference every time focus returns. If that value is non-empty, it sets it into mAccountEdit unconditionally. It then updates the head view and name from the saved value. So after clerk01 has logged in once, typing clerk02 and failing the login puts "clerk01" back as soon as focus comes back. The comment even describes the refill as happening on every focus gain. I want to keep that refill so a returning user still sees their saved account. I only want it when the field is empty. Afterwards I'll take the name from the field itself, so updateHeadView and updateName reflect what is actually shown. Dropping the refill entirely is not an option, because a previous test expects the saved username to appear after a login. The comment about the empty-saved-username case needs rewriting too.

In the test I log in as clerk01 and trigger focus, then check that the field reads clerk01. Next I type clerk02 with a wrong password and click login. I wait for the "用户名或密码错误" toast, trigger focus again, and assert the field still reads clerk02. In the existing successful-login test I can also check that StubServer.overTls recorded the staff/auth request.